The scroll callback on ExtendedNestedScrollView's listener interface, and the selection callback on ExtendedEditText's listener interface, carry an unclear "2" suffix. The callbacks should take the plain names onScrollChanged and onSelectionChanged, so implementers see what they override and the interfaces read naturally.

ScrollViewListener declares a single method, onScrollChanged2, which ExtendedNestedScrollView calls from its onScrollChanged override inside a try/catch that logs failures. The suffix is unclear. It probably avoids a clash with the view's own onScrollChanged, but that clash doesn't exist: the view method takes four ints and is a member of the view, while the listener method lives on a separate interface and takes the NestedScrollView as its first argument. I'm renaming it to onScrollChanged without touching the parameters, the try/catch or the logging. ExtendedEditText's SelectionChangeListener has the same pattern with onSelectionChanged2, so I rename that one to onSelectionChanged for consistency.

Every implementer has to follow. ScrollSeekBarController overrides the scroll callback with @Override, so a missed rename fails to compile rather than failing silently. I still need to search for any other implementers, anonymous classes or lambdas that use either old name. A test should check that scrolling still reaches a registered listener and that selection changes still reach every selection listener.